Property observers across the codebase extend an opaque base class, q20.a_2, and override a callback called a(property, old, new). A reader can't tell that these are Kotlin observable-property delegates or when the callback fires. The observers should extend the real Kotlin observable-property type and override its after-change hook, so the code reads as what it is and behaves the same.

PropertyChangeHandler extends q20.a_2 and overrides a(t, Object, Object), switching on kind to decide what to do with target. Inside one branch, the pass-code logic holds passCodeViewModel.enteredPassCodeDelegate in a local typed as q20.a_2. The same base class and method name show up in DrilldownPropertyObserver, BigInputObserver, ButtonStateObserver, BindingObservable, ExpandObservable, HideableAmountDelegate, BadgeOffsetProperty and others. The signature, a property plus old and new values and no return, matches Kotlin's ObservableProperty.afterChange, so I am treating a_2 as that class under an unclear name.

I will retype the superclass as kotlin.properties.ObservableProperty and rename the override to afterChange in every subclass together. Any one that is missed would stop compiling, or would silently stop overriding. The local delegate type in the pass-code branch has to change too. The type of enteredPassCodeDelegate in PassCodeViewModel probably needs the same update, and that still needs a look. Apart from that local, the switch bodies stay exactly as they are. A test should set a delegated property and check that the matching kind branch runs after the value changes.